The must-read activity turns grade codes from server responses into grade entries in two places: when the grade popup is filled and when book list info comes in. Each place has its own copy of the string-to-grade parsing and its fallback. They have to behave the same, where an unparseable code becomes the "all" entry. Two copies can drift apart, so one shared behaviour is wanted, with nothing visible changing for users.

Right now both loops over a gradeList (one in the popup response handling over bookListBean.gradeList, one over bookListInfoBean.gradeList) declare an int grade of 0. Each tries Integer.parseInt on the string element, prints the stack trace on NumberFormatException, and calls addGradeItem(int). The comments say outright that the second path copies the first. So the only thing keeping the paths consistent is that someone keeps the copies in sync by hand.

I'll add a private String overload of addGradeItem that does the parse with its fallback to 0 and then hands off to the existing int version. Both loops then call it with the raw element. An overload fits better than a separate helper that returns a parsed int: every caller parses and adds in one step, and the overload keeps each call site to a single line. I'll move the comment about the "all" entry onto the new method so it still explains the fallback in one spot. Overload resolution is plain, because the call sites pass a String from the list and the int version keeps its current callers.

Edge cases stay as they are. Non-numeric codes map to 0 and print a stack trace. A null element also throws NumberFormatException from parseInt and still maps to 0. In the info path the selectedGradeIndex comparison against gradeCode still uses the raw string. A test should check that numeric codes, a non-numeric code and a null element produce the same entries in both paths as before.